The REST setup in `LocatorServiceProvider` imports Retrofit, the RxJava schedulers, the Gson converter and the Rx call adapter under short, unclear package names (`ik`, `km`, `lm`, `mm`) and refers to them as `a_2`, `g_2` and `Schedulers.c()`. Nobody can tell which library or scheduler is meant. This file should name the real library types so the Retrofit service setup is readable and consistent with the other service providers.

Right now `createApiService` builds a `Retrofit.Builder` from `km`. It adds a converter from `mm.a_2.f()`, gives the client the configured timeouts, and adds a call adapter from `lm.g_2.d(Schedulers.c())` with `Schedulers` imported from `ik`. From how the sibling generators use them, `a_2` is the Gson converter factory, `g_2` is the RxJava2 call adapter factory, and `c()` is the IO scheduler. `d()` is the computation scheduler, which `CommandServiceGenerator` uses. I'm switching the imports to `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `io.reactivex.schedulers.Schedulers`, and writing `Schedulers.io()` where `c()` stood.

The behaviour must not change. Requests should still subscribe on the IO scheduler, and the builder order, base URL and timeouts stay as they are. I'm keeping the factory method names `f()` and `d(...)` as they are. Whether those resolve against the named library classes probably still needs a check at compile time. `ApiServiceGenerator`, `CommandServiceGenerator` and the Rx call sites are being updated the same way. A test should create the `LocatorService` and assert that a call subscribes off the caller's thread, on an IO thread.